The leaderboard gateway no longer builds against the shared cloud gateway base class, whose service accessor now expects the service's Java class instead of a reified type argument. It should compile and reach the leaderboard service as before, including the one-time context-bound service used by get.

Today LeaderboardCloudGateway gets its Retrofit services through the reified form, getService<LeaderboardService>(context) for the cached serviceSync and getService<LeaderboardService>() inside post and delete. The base class accessor probably takes the service as a Class argument now, because FundingsCloudGateway already calls getService(FundingsService::class.java) and VersionCloudGateway is being moved to that form too. So the type-argument calls likely no longer resolve. I will pass LeaderboardService::class.java at all three sites and change nothing else. I will not add a local reified wrapper, because that would only hide the base class's real signature in one gateway.

The existing split must hold. serviceSync is still built once with the context and reused by get. post and delete still fetch a fresh service on each call, with no context. The overload that takes a context needs a check to confirm it accepts the class first and the context second. Related gateways are being brought into line with the base class as well, for example the baseUrl to endPoint constructor rename. A test should confirm that get, post and delete still reach the service's endpoints.